The `ClientCallFactory` interface and its per-language implementations use misleading names. `resolveUrl` actually takes a file path and returns a language id. `buildHeaders` returns import mappings, and `extraHeaders` returns import aliases. Parameter names also differ from one implementation to another. Rename these members so the names say what they do, and keep behaviour exactly as it is, so readers stop confusing file handling with HTTP URLs and headers.

Today the Go scanner's `resolveUrl(url)` returns "go" when the string ends in ".go". `RouteLinker` calls it with a file path to choose an adapter and then passes the result to `ParserRegistry.parse` as a language. `buildHeaders` is the hook for import maps: Java maps simple names to fully-qualified names, Python maps names to modules, and Go and C# return nothing. `extraHeaders` defaults to empty and carries aliases in Python and Kotlin. None of this has anything to do with HTTP URLs or headers, which in a module about HTTP client calls is actively confusing. I'm renaming these to `language(path)`, `buildImports` and `buildAliases`, and `buildCalls` now takes a parameter named `source`, matching the interface.

This is a rename of interface members, so every implementer has to move in lockstep: the Go, C#, Java, Python and Kotlin adapters. `RouteLinker` has to follow as well, and while there I'm clarifying its names (`adapters`, `matcher`, `routeMarkers`). The Go doc comment must now say imports, not headers. Go's `extractPieces` keeps its `sourceFile` parameter, which is harmless. No logic changes: Go still returns "go" only for ".go" paths and an empty import map. Existing tests that call the old names need updating, and a test should pin down that `language` returns null for non-Go paths.